The extended If action's editor and the If line model decide behaviour by comparing a dynamic variable's type against bare integers: 0 for text, 1 for number, 2 for choice, 3 for time and 6 for collection. Only a trailing comment says what each number means, and the same numbers repeat across files. That makes the code hard to read and easy to break if a type value is mistyped or changes. I want these checks to refer to the variable types by meaningful names. The comparator lists, the collection "contains" default and the comparison results must stay exactly as they are.

Right now LogicExtendedIfAction picks the comparator list for a line by testing lineModel.getDynamicVar().getType() against literals. 2 selects comparatorsChoice, 1 selects comparatorsNumbers, 3 selects comparatorsTimes and 6 selects comparatorsCollection. Any other type, or no variable at all, falls through to the full list. Separately, when a variable is chosen and its type is 6, the compare id is forced to 4 because collections only support "contains". IfActionLineModel switches on the same integers in its equals, not-equals and greater-than branches. Nothing is functionally wrong. The problem is that the meaning of each number lives only in comments, and the two files have to agree on it by hand.

I'll refer to named type constants on DynamicVar (TYPE_STRING, TYPE_NUMBER, TYPE_CHOICE, TYPE_TIME, TYPE_COLLECTION) everywhere a raw type number is compared. Their values must equal the current literals, so stored variables keep their meaning. Putting them on DynamicVar, next to getType(), is better than adding private constants in each class, because both files then read the same definition. An enum would be clearer still, but getType() returns an int that is probably persisted. It also feeds switch statements that need compile-time constants, so static final ints are the least disruptive choice. I'm leaving the compare id 4 for "contains" as a literal, since it is a separate concept.

Edge cases: the switch cases in IfActionLineModel only compile if the constants are static final ints. The fallthrough for unmatched types has to keep giving the full list. I still need to check other files for getType() comparisons against literals. A test should cover each type's comparator list and the forced compare id 4 for collections. It should also check that the equals/not-equals results in IfActionLineModel are unchanged for text, choice, number and time.